The view classes in the client are full of redundant casts. Results from the query sender are cast to ListObjectResult, and the catalog's selected item is cast to VPlanObjectProperty, even though the call sites already know these types. The casts clutter the code, keep otherwise unused imports around, and hide type mistakes from the compiler. Views such as NView should use the typed results directly, with no explicit casts and no leftover imports.

In NView, the selected N is obtained by casting getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty. The DO lookup wraps sender.sendQuery(doQuery) in a ListObjectResult cast before calling getObjects() and mapping each object to its tid. Those casts are there only because the sender and the catalog accessor probably return a raw or overly general type. MP3View, SKView and AMView use the same pattern, with a BatchResult<ListObjectResult> cast, a VPlanObjectResult.Create cast and a Map cast on a groupingBy collect. That makes me think the real fix is in those shared signatures. Sending a VPlanObjectQuery.Search should yield a ListObjectResult, and the view catalog's selectedItemProperty should be typed to VPlanObjectProperty, probably through generics on the query and the catalog. I still need to confirm that in those other files.

Once those types are in place, the casts in this file become redundant, so I drop them and remove the now-unused ListObjectResult import. Behaviour should not change. The same objects flow through and only compile-time typing differs. A wrong query-to-result pairing would now fail at compile time rather than as a ClassCastException. I can't drop every cast mechanically. Each site has to compile without it, and if the declared result type of a search query were wrong, the compiler would flag the call site.

Tests should check that the DO search still returns the same tid list used for the relatedTo criterion. They should also check that the details boxes still bind to the selected N.